On the sets list, tapping a set card or asking to delete it does nothing useful. The reference the list uses for those two actions fails with "No method for kind" instead of reaching the fragment. Opening a set and confirming its deletion should work. The list's state rendering should also follow the screen's current state type.

FunctionRef picks a target method by kind. Kind 1 casts the value to SetsState and calls SetsFragment.render. Kinds 2 and 3 format a TemporalAccessor with the bound DateTimeFormatter. Kinds 4 and 5, the open and confirmDelete actions of a set card, fall through to the default branch and throw IllegalStateException, because SetsFragment had no such methods. The fragment now has open and confirmDelete taking a SetEntry, and its render takes LoadState, since the view model's state type is LoadState. So kind 1 must cast to LoadState or the call breaks. Kinds 4 and 5 should cast the value to SetEntry, call the fragment method and return Unit.INSTANCE, the same way kind 1 does. Keeping the dispatch in this switch fits how the class already works, and is simpler than adding separate listener classes.

The default branch stays for unknown kinds. The signature string given to FunctionRef for render still names SetsState. It is probably only descriptive, but it deserves a look. The class comment needs updating as well. Tests should check that kinds 4 and 5 reach open and confirmDelete with the given SetEntry, that kind 1 renders a LoadState, and that an unknown kind still throws.